The home screen has several loose ends. Opening the app with the "wichyoutarego" extra set to "account" should show the account screen once, and Back from there should return to home. When the home request fails, its loading dialog should close, leaving only the no-internet layout. If the user leaves home before its answer arrives, that late answer must not disturb the screen they moved to. With more than ten banners, a tap on a slide must open the banner at that position, not another one. Tests should guard all of this.

The home tests cover the catalog, banner taps, the drawer and exit, but nothing checks what happens around the home request itself, so these bugs can go unnoticed. I want one test for each wanted behaviour, written against the stub server the suite already uses through `Shop`. I also want to tidy the banner-tap comment: SKU 8901001 has GroupId "0", which means it belongs to no group. That explains why the tap goes to sign-in.

For the account extra, I build `MainActivity` with an intent carrying "wichyoutarego" = "account" through `Robolectric.buildActivity(...).setup()`, after `Shop.launch()`. After idling, the frame should hold a `LoginFragment`. After `onBackPressed()` it should hold `HOMEFRAGMENT`. If the account fragment were stacked twice, one Back would leave a second login behind, so asserting on the fragment in `R.id.frame` after a single Back catches both the duplicate and a wrong back target. The activity code for this extra probably needs a look to be sure it only adds the account once.

The early-exit case needs no special server. From a loaded home, I click `homelay` so a new home sends its request, then click `accountlay` straight away and idle. The answer then arrives for a fragment that is gone. The frame must still be `LoginFragment`. The home fragment's response handling probably has to check that it is still attached before it touches views or swaps fragments. In the same test I then stop `Shop.server`, click `homelay` again, wait until `nointernetlay` is shown, and assert that the latest dialog is no longer showing. That pins down the error path closing its progress dialog, which is the same fix being tested for the detail page, the wish list and the chat links.

The slides test is the subtle one. The stub catalog is read from stubs/server/shopstub/catalog.txt. I copy it into a temp file and append nine more "banner|slot=HomeBanner|SKU=8901002" lines, then point the `shop.catalog` system property at the copy. That gives twelve banners, so the test asserts a size of 12 on `mArrayListMainBanner`. I clear the property in a finally block so other tests see the normal catalog even if `home()` throws. Past ten, slides probably end up keyed or ordered so that "10" sorts before "2", and a tap then finds the wrong banner by position. The check walks positions 0 through 11 with `imageSlider.setCurrentPosition(i, false)` and compares `getCurrentSlider().getUrl()` with the banner list entry at the same index. Using duplicate SKUs keeps the catalog edit small, but it means neighbouring URLs could match by accident. The first entries come from the real catalog and differ, so a shifted order should still fail.

The test reads `mArrayListMainBanner` and `imageSlider` directly, so the fragment has to let the test package reach them, at least package-private. The stub server also has to honour `shop.catalog`; that part likely lives in files I still need to change or check.

Each test should pin observable state only: which fragment is in `R.id.frame`, whether the latest dialog is showing, and the slide URL at each position. It should not pin how the fix is wired.